The place search that "my places" opens does not work: navigating to it with a query should show the list of matching places, but the screen's view model is not registered, and the screen's binding casts its empty-state view to the wrong binding type. Users can't search their places.

The MainSearchBinding constructor hands its parent eleven views taken from the bindings array. Slot 10, the empty-state include, is cast to EmptyStateBinding. The parent, MainSearchBindingBase, probably expects LayoutEmptyStateBinding, because that is the type the included layout generates. With the wrong cast, inflating the search fragment's layout will probably fail or not compile. So I change only that one cast to LayoutEmptyStateBinding. The other slots and the image and button fields that follow stay as they are. I don't add a conversion or a second field, because the binding's type should simply match the type of the layout it includes.

Fixing the binding alone is not enough. SearchViewModel also has to be resolvable. That means adding its name to AppDependencies' key list, a case 61 in ViewModelProviderFactory that builds it from the map data source, a field and map entry in ViewModelModule, and an entry in HiltViewModelFactory's map. The test should navigate to searchFragment with a query argument, wait until searchListAdapter has items, and check that exactly one place is listed.